The compact card module no longer compiles, because it calls the image loader, the button stack view and the button height utility with named arguments those APIs no longer accept. Other card and message modules are being brought into line with the same current signatures. I want compact cards to build and behave as before: image with placeholder, analytics-tagged buttons, and carousel-aligned bottom margin.

In the compact card binding, three calls use outdated parameter names. `imageLoader.loadIntoImageView` gets `url`, `placeholderColor` and `placeholder`. `ButtonStackView.ButtonItem` gets `action` and `analyticsProperties`. `buttonHeightUtil.addBottomMarginTo` gets `view`, `currentNumberOfButtons` and `carouselMaxButtonsInData`. The sibling modules are being moved to `button` and `analyticsProps` for `ButtonItem`, so the compact card should match them. I switch the call sites to the current names rather than adding shims to those APIs. For the image call, the new signature takes `imageUrl`, `placeholderResId` and `errorResId`. There is no colour placeholder anymore, so I pass `R.drawable.cf_image_placeholder` as both the placeholder and the error drawable. That way a failed load still shows the same placeholder.

For the margin helper, the values stay the same: the card view, the card's button count and `carouselMaxButtons` from the item. Only the names `elementContainerView`, `elementNumButtons` and `carouselMaxButtons` change. The presenter now passes the button count as `carouselMaxButtons` for standalone compact cards. That probably means the margin adds nothing outside carousels, but that is worth checking. A test should confirm that a bound compact card gets one button item per button with the right index in its analytics properties, and that the image loader receives the card's image URL.